The withdrawal record screen still builds on the old opaque lazy-holder and presenter types, while its view, presenter factory and presenter now use Kotlin's standard Lazy/Function0 and the shared ActivityPresenter base. The activity should follow suit so the screen is consistent and compiles as one piece.

Right now WithdrawRecordActivity keeps its presenter in a field of the unclear type c_2, built with d_2.b(PresenterFactory.INSTANCE). Its createPresenter is declared to return BasePresenter from w8 and hands back the cast WithdrawRecordPresenter from presenter.getValue(). PresenterFactory now extends Lambda and implements Function0 with invoke(), and WithdrawRecordPresenter now extends ActivityPresenter. So the field should become a kotlin.Lazy made with LazyKt.lazy on that same factory, and createPresenter should return ActivityPresenter. I keep the lazy holder and the shared factory rather than constructing the presenter directly: getValue still builds one instance on first access and returns it after that, so repeated calls get the same presenter.

The remaining check is whether BaseActivity's abstract createPresenter now declares ActivityPresenter; if it still declares BasePresenter, the override will not compile. That probably changes alongside and still needs a look. A test should show that two createPresenter calls return the same WithdrawRecordPresenter instance.